The ad-view attach task centers the ad view in its container by setting the layout gravity to a bare literal 17, with only a comment saying it means center. The intent should read clearly in the code itself, using the named Android constant, and behavior should not change.

Right now AdViewAttachTask builds a FrameLayout.LayoutParams that copies the view's existing layout width and height. It sets gravity to the literal 17, adds the view to the container, and then calls GGAdview.b and GGAdview.a on the container. The literal only makes sense because of the comment above it, and a magic number like that is easy to mistype or misread. Gravity.CENTER has the value 17, so I can use it in place of the literal with no change at runtime.

I'll import android.view.Gravity, assign Gravity.CENTER, and drop the comment that explained the number. I'm not touching the rest of the run method: the layout-param copying, addView, and the two GGAdview calls. It still assumes the view already has layout params, as it did before. There isn't much to test here. A check that the attached view's FrameLayout.LayoutParams gravity equals Gravity.CENTER, and that its width and height still match the source view's, would pin this down.